Several comments in PlaybackActivity refer to methods by short, unclear names such as p0(), L0(), k(), e0(), l() and x(). The code beside them calls isAdded(), isStateSaved(), commitAllowingStateLoss(), executePendingTransactions(), commitNow() and startPostponedEnterTransition(). A reader has to guess how the comments map to the code. The comments should use the real method names so they can be checked against the code directly. This cleanup should be applied consistently in the other files that have the same problem.

In PlaybackActivity, the comments about fragment lookup, the two commit paths, the low-RAM transition flag and the delayed enter-transition call use names like p0(), L0(), k(), e0(), l() and x(). The statements beneath them call isAdded(), isStateSaved(), commitAllowingStateLoss(), executePendingTransactions(), commitNow() and ActivityCompat.postponeEnterTransition. Reading the "if" fragment check, I can confirm that p0() corresponds to isAdded(). The isStateSaved() branch tells me L0() is isStateSaved(). The commit description lines up k(), e0() and l() with commitAllowingStateLoss(), executePendingTransactions() and commitNow(). x() in the postponed-transition comments is probably startPostponedEnterTransition(). I still need to check that name against onFragmentLoadComplete and the 2000 ms delayed call before writing it in.

I'm only rewriting comments, so behaviour does not change and no test is needed beyond confirming that the file still compiles. The same unclear names appear in other classes, and the same cleanup belongs there. L0() is isStateSaved() in FragmentUtils and DontShowAgainDialog. s() is isDefault() in the cast route code. x() is getActivity() in BasePlaylistDialog and DontShowAgainDialog, which is a different meaning from the one in PlaybackActivity. Because of that, I map each name from the code next to it rather than doing a global find-and-replace. One edit makes the commit-path comment lines longer, and I may rewrap them to keep the width in line with the surrounding text.